The icon-type dialog still builds its fragment result with the project's own pair type and bundle helper. The rest of the card screens are moving to the standard AndroidX and Kotlin ones. This listener should do the same, so that the old helpers can be retired. CardsResultListener must still receive the same "change icon type" result and the same keys.

When an item is clicked, IconTypeDialogListener looks up the chosen entry in the card_name_values array. It packs "primary_key_key" with the fragment's primaryKey and "icon_type" with the parsed value into an IntPair array. BundleBuilder.bundleOf turns that array into a bundle, which is sent through CursorFactory.setFragmentResult under "change icon type". Other card classes are switching to kotlin.Pair, including CardDragCallback's recorded swaps. IntPair and BundleBuilder belong to the old app layer that is going away. So the clean fix is to use kotlin.Pair and the AndroidX BundleKt.bundleOf. I don't want a local adapter that keeps the old types alive.

The bundle's keys and value types must not change. The comment says CardsResultListener reads both keys for result type 0, and it also reads icon_type as an int. Integer.valueOf(s) already gives a boxed Integer, so bundleOf should store it as an int. primaryKey goes in as whatever type it already has; I still need to check that its type matches how the listener reads it. Raw Pair arrays can be passed to bundleOf from Java, so no generics work is needed. A test should choose an item and check that the result bundle has both keys with the expected int values.